When a newer version is on the Play Store, the splash screen fires off the store version check and then immediately opens the mPin or welcome screen and finishes. The update prompt therefore pops up over, or after, a screen the user has already moved to. The update should be offered on the splash screen itself, before anything else opens.

Right now the delayed runnable in SplashActivity starts GooglePlayStoreAppVersionNameLoader and, in the same breath, starts MpinActivity when mCode is non-empty or WelcomeActivity otherwise, then calls finish(). The check runs asynchronously, so onGetResponse arrives only after the splash is already finishing, and showUpdateDialog() is called from an activity the user has left. The fix is to make navigation depend on the answer. The runnable only kicks off the loader. onGetResponse shows the update dialog when the result is true, and in every other case picks Mpin or Welcome based on mCode. I'm not adding a timeout or opening the next screen in parallel, because that would bring the race right back.

One edge case still needs a look. If the loader fails, it must still call back with false, or the user stays on the splash forever. The tests have to change as well. Opening the next screen no longer happens right after the two seconds pass, so the tests that expect the next screen wait until peekNextStartedActivity is non-null, and the helper that waited on the AsyncTask queue can go. The update test should assert that the dialog shows while the splash is not finishing and no other activity has been started.